When a user enters a folder path that ends in a forward slash, such as "C:/db/", the app treats it as different from the same path typed without the slash. The same-folder check then misses the match. A trailing "/" should be handled exactly like a trailing "\".

Right now DBExchangerApp removes a single trailing backslash from inputDbDir and outputDbDir before the same-folder check. The comment says outright that a trailing forward slash is kept as typed. So "C:/db/" and "C:/db" reach the comparison as different strings, and choosing the same folder for input and output gets through. The validateDirFile method in DBExchanger has the same gap, so I'm changing both places together to keep the UI check and the runner check consistent. The fix is to accept either separator in the existing endsWith condition, and I'm updating the comments to match.

I'm not normalising every separator inside the path, so "C:\db" and "C:/db" will probably still compare as different. Still only one trailing character is removed, so "C:\db\\" keeps one separator. Tests should check that "C:/db/" against "C:/db" is caught as the same folder, that the backslash case still behaves as before, and that a path with no trailing separator is left unchanged.